Two test classes each carry a private helper that opens the game screen for a stage. JobsTest's helper shows a result phase, and GameRulesTest's helper shows a stage in play. Apart from the phase, the unlock-notice flag and how they advance one frame, they do the same thing: fetch the game screen from the manager, set stage and phase, queue it as the next screen. The duplication invites drift. One shared way to open a stage's game screen in a chosen phase should be available to all game tests.

Right now JobsTest has openResult(phase, unlocked). It always uses stage 1, sets the phase and the unlock-notice flag, queues the screen with setNextScreen and calls step(). GameRulesTest has play(stageId). It always uses PHASE_GAME and advances with game.frame() instead of step(). Both copy the way SelectionScreen opens GameScreen. If that sequence ever changes, both copies need the same fix.

I'll move one helper into GameTestBase that takes a stage id and a phase, advances with step(), and returns the screen. GameTestBase then needs imports for GameManager and GameScreen. The helper doesn't take an unlock flag, because only one call in JobsTest sets it to true. That caller can call setNotifyUnlocked(true) on the returned screen. This works only if nothing reads the flag during the frame that step() advances. The next thing the test does is game.frames(400), so the flag should be set in time, but I'll confirm that. Every other result call passed false, so those calls can drop the argument. The untouched default is probably false, but that needs a quick check. The same holds for the GameScreen object being reused after the earlier win phase.

GameRulesTest switching from game.frame() to step() is not the only real behaviour change, since JobsTest now sets the unlock-notice flag after step() and no longer sets it to false. Its tests then drive screen.update or wait on the real clock, so one extra step shouldn't matter, but I'll check what step() does first. Both test classes should pass unchanged. That is what confirms this is a pure refactor.